Our custom TextButton composable takes its click handler as a parameter named clickEvent, while Material buttons and most Compose components use onClick. That mismatch makes call sites awkward and easy to get wrong. Rename the parameter to onClick and update callers such as PrivacyDialog.

PrivacyDialog builds two side-by-side TextButtons, reject and agree, each with weight 1F, a 20.dp rounded shape and statefulColors. They pass their handlers through clickEvent = onRejectClick and clickEvent = onAgreeClick. Because the name departs from the Compose convention, anyone reading or writing these calls has to remember a project-specific name. I'm renaming the parameter in the shared TextButton definition, not adding an onClick alias beside clickEvent. Keeping two names for one callback would be ambiguous and would leave the odd name in use.

These call sites use named arguments, so every caller has to switch to onClick at the same time or the build breaks. That covers this dialog and probably other screens that use TextButton, which still need a search to find. The handlers and all other arguments stay the same. A quick UI test should confirm that tapping reject calls onRejectClick and tapping agree calls onAgreeClick, so the handlers don't get swapped during the rename.